The mod-loading smoke test is missing coverage for several things that have to be set up at load time. It never checks that the network channel has all its packets registered, that the short bow has a "pull" item property for its draw animation, or that the lock-ticks config value exists. A bad registration in any of these would slip through, so the test should fail when one is missing.

LoadModTest loads the mod into ExampleGame and then makes assertions about what got registered: sound event keys, creative tab entries for the mounted MG and the jetpack, key mappings, renderers, layers, colors, GUI overlays in the Arsenal namespace, and the loadout preset type with its client context. It does not check packet registration, item property overrides, or config entries. So a missing network message, a missing bow pull predicate, or an unbuilt config spec would all pass.

I'll add three checks. The first is that the first channel in NetworkRegistry.CHANNELS holds exactly 9 messages. I take index 0 because this mod probably registers only one channel, and that still needs confirming against how the harness gathers channels. The second is that ItemProperties.get returns a non-null value for the "short_bow" weapon with Arsenal.id("pull"). This only passes if the client setup code, which is in other files, registers that property. The third is that Config.LOCK_TICKS is non-null, which pins down that the value exists. For the packet count I use an exact number rather than a lower bound. I'd rather the test flag any change to the set of messages than quietly accept one going missing. That means the test has to be updated whenever a packet is added. The new imports for ItemProperties and NetworkRegistry go with these checks.